In the paged entry list, the ninth item on a page is labelled "0", and labels count across the whole list rather than restarting on each page. Both the preview label and the page navigator should show the 1–9 key that selects the item on its page. The page-change action also does nothing in some cases where it should move to another page.

Right now the preview label is computed as (safeIndex + 1) % 9. That shows 0 for the ninth item and is relative to the whole list, so it breaks once pageStart is not a multiple of nine. The page navigator has the same wrap, using (selectedIndex + 1) % 9. For the preview, I will subtract pageStart from safeIndex and add one, which gives 1 through 9 within the page. The navigator takes selectedIndex and I am not sure it is page-relative, so I will use selectedIndex % 9 + 1 there. That gives 1–9 when pages start on multiples of nine.

For action 42, the handler only acts when items.size() > pageStart + 9, so it does nothing once no page follows. I will also let it proceed when the item count is not a multiple of nine. I still need to check how newIndex is computed in that branch. The scrollBar null check still applies and limits when this path runs. Tests should check that the ninth item on a page shows 9 and that labels on a later page start at 1. They should also check the action on a list whose size is not a multiple of nine.